The toast utility is still called `ToastUtils2`, a vague, numbered name that says nothing about its role next to the other helpers in `app.util`. Callers such as `RetreatedFragment` should use a clearly named toast helper, so the codebase reads consistently and new code picks the right class.

In `RetreatedFragment`, a rejected load-more response shows the server message through `ToastUtils2.showWarnToastLong(response.getMsg())`, then calls `adapter.loadMoreFail2()` and stops refreshing. The same class is imported and called in many other screens and APIs, such as `MyFamilyFragment`, `ReportsListActivity`, `DoctorRegionApi` and `TreatmentCardActivity`. So the rename has to reach every caller in one pass, or the build breaks. I will rename the class to `ToastHelper`, which matches the naming of `DialogHelper` and `PickerHelper` already in `app.util`. I won't leave a deprecated `ToastUtils2` alias, because that keeps two names alive.

Here the change is only the import and one call site. The failure branch still shows the same warning and still marks load-more as failed. The method names `showWarnToastLong` and `showWarnToast` stay the same, so behaviour should not change. No new test is needed. A full compile is what matters, to confirm that no reference to `ToastUtils2` remains anywhere, including files I have not opened yet.